The WeChat mini-program template-message worker is hard to read. The note explaining that appId, openId, formId and jumpUrl come from the message arguments, not from the source or target, sits above the logger field, where it looks like documentation of the logger. Inside the per-target loop, the arguments object has a vague name, and a second variable is just an alias for the same message. Please tidy this so the class is documented where readers look for it and the loop reads plainly. Sending behaviour must stay exactly the same.

Right now the class Javadoc only says "微信小程序-模版消息推送". The important fact about where the values come from is in a block comment attached to the `log` field, so tools and readers link it to the logger, not to the class. That fact really describes the worker: every target of a message gets the same appId, openId, formId and jumpUrl. So it belongs in the class Javadoc, under the existing title line as a new paragraph. In the loop, `message.getArguments()` is stored in `jsonObject`, which tells the reader nothing. `customizedMessage` is set to `message` and never changed, so the name hints at per-target customisation that does not happen. That is misleading, given the comment just moved to the class says the opposite.

I'll rename `jsonObject` to `arguments` and drop `customizedMessage`, passing `message` straight to `getWechatXcxSendData` and to the success log. I'm not adding per-target customisation. The alias suggests someone once meant to, but that is a behaviour change and not what this task asks for. The inline comments about the casts running outside the try and about the non-"0" and null error codes stay where they are. Those behaviours deserve their own look rather than being mixed into a rename.

There is nothing else to move. The other change in this batch, inlining the `result` local in `WechatComponentService.getIndustryInfo`, is the same kind of tidy-up and is independent of this one. A test should pin down that `sendXcxTemplateMessage` still receives the appId, openId, templateType, formId and jumpUrl from the message arguments for each target, and that the send data is built from that same message. That confirms the rename and the removed alias change nothing.